In the language pack provider test class, the small static helpers that read the served pack bytes and locate the app's databases directory sit in the middle of the test methods. This makes the file harder to scan. The databases lookup also passes a bare 0 as the mode, which hides its intent. Please tidy this up so the helpers are easy to find and read, without changing any test behaviour.

At the moment `open()` and `databases()` come after `unknownSegmentGetsUpdatePopup`, in among the `@Test` methods. `open()` opens the `DATA` URI through the application's content resolver in "r" mode, wraps the descriptor in an `AutoCloseInputStream`, and returns all of its bytes. `databases()` calls `getDir("databases", 0)`. Both are static helpers, and the class already keeps helpers near the top, ahead of the first test; the one that returns `started` is an example. Putting these two next to that one groups every helper together, so the tests read as one uninterrupted block.

While moving them I'll replace the literal 0 with `Context.MODE_PRIVATE`. That constant is 0, so the behaviour stays the same, and the call now says what it means. It needs an `android.content.Context` import, and nothing else in the file has to change. I'll keep the bodies otherwise identical, including the try-with-resources that closes the stream and with it the descriptor, so callers get the same results. I don't need a new test, because this is a reordering plus a constant with the same value. The existing tests that call `open()` and `databases()` should keep passing unchanged, and that is the check that the move didn't alter anything.